Signed-out users can crash the app: the logged-in check fails when a stored account exists but has no profile. Also, clearing the launch footprint for a guest wipes the signed-in user's key and leaves the guest's stale. Both need correct behaviour for guests and partially stored accounts.

Right now `isLoggedIn()` only guards against a null `AccountProfile`. It then calls `getProfile().getLogin()` with no check, so an account saved without a profile throws a NullPointerException instead of reading as signed out. I'll add a null check on `getProfile()` in the same short-circuit chain. That keeps the method a plain boolean, and every caller gets the fix. Separately, `clearLaunchFootprint()` always removes `pref_key_launch_footprint`, but guests probably have their footprint stored under `pref_key_launch_footprint_guest`. The write side probably already picks the key from login state, though I still need to look at that. I'll make the clear choose its key by `isLoggedIn()` so it matches.

While I'm in here, the singleton field `instance` gets `volatile` so that lazy creation publishes safely across threads. The getter still needs a look to confirm it does double-checked locking. Tests should pin down three things. `isLoggedIn()` returns false for an account whose profile is null. A guest clear removes only the guest key. A signed-in clear removes only the normal key.